The app can fetch dealer reviews in the background, but it has no way to fetch owner reviews for a vehicle. A new-car quote request also can't be sent from the new-car flow: screens can raise events for derivatives, extras, images and adverts, but nothing handles a quote or lead submission. We want screens to be able to fire an owner-reviews request and a new-car quote request through the usual event system, and get results back the same way existing requests do, so the upcoming owner-reviews and new-car enquiry features have something to call.

The async event trigger works from a list of system events it listens for, plus a switch that maps each event to a task-manager call. Dealer reviews work like this: REQUEST_DEALER_REVIEWS hits getDealerReviews, which takes a DealerReviewsRequest from the event data under EventKey.REVIEWS_REQUEST and hands it to taskManager.getDealerReviews. The new-car events are grouped. REQUEST_NEW_CAR_DERIVATIVES, EXTRAS, DERIVATIVE_IMAGES and ADVERT all fall through to taskManager.requestNewCar(systemEvent, data), and the factory picks a task per event. Neither owner reviews nor a new-car quote appears in the listened-for list or in the switch, so any event raised for them would go nowhere.

For owner reviews I'll follow the dealer-reviews pattern. I'll register REQUEST_OWNER_REVIEWS, add a switch case, and add a getOwnerReviews method that casts the REVIEWS_REQUEST parameter to OwnerReviewsRequest and calls a new taskManager.getOwnerReviews. Reusing the REVIEWS_REQUEST key keeps callers consistent. Since the cast depends on which event fired, a screen must put the right request type under that key. The rest of the chain has to exist too. TaskManager and LiveTaskManager need getOwnerReviews. AsyncTaskFactory needs getOwnerReviewsTask to build GetOwnerReviewsTask with an OwnerReviewsJsonParser. CwsClient and LiveCwsClient need getOwnerReviews, which does a GET against UrlBuilder.getOwnerReviewsUrl. That URL builder and the request, task and parser classes probably need writing or checking.

For the quote, I could write a dedicated trigger method, but the new-car events already share requestNewCar. So I'll add REQUEST_NEW_CAR_QUOTE to that group and the fall-through cases, and let the factory's switch return a SendNewCarLeadTask. The factory reads EventKey.NEW_CAR_REQUEST_DATA for that task, which posts through a new CwsClient.sendNewCarLead, a POST to UrlBuilder.getNewCarLeadUrl. I'll need to confirm that URL exists. The event must be in the listened-for list as well as the switch; otherwise it is silently ignored.

Tests should pin three things. First, raising REQUEST_OWNER_REVIEWS with an OwnerReviewsRequest under REVIEWS_REQUEST calls taskManager.getOwnerReviews with that exact object, and not getDealerReviews. Second, REQUEST_NEW_CAR_QUOTE is routed to requestNewCar along with the event itself. Third, on the factory side, that event produces a SendNewCarLeadTask. A client-level check that owner reviews use GET and the lead uses POST would also be worthwhile.